The app's dependency modules are filled through a home-grown registry instead of Koin's own module type. Most objects are built empty or from whatever parameters the caller passes, so repositories, API clients and view models never receive their real collaborators from the graph. The networking set registers placeholder classes rather than the OkHttp client, Gson, Retrofit and MobileApi singletons the app actually needs. The modules should be declared as real Koin modules, with singletons, factories and view models resolving their dependencies from the container. Every module holder should publish a Koin module, so startup wiring behaves as Koin intends.

Today each module-setup branch of KoinModuleLambda casts its argument to AppConfig and builds BeanDefinition objects by hand: scope qualifier, class, a two-argument lambda, a DefinitionKind and makeOptions(). It then calls addDefinition, and for view models also markAsViewModel, which must run after registration of the same object. The lambdas either call no-argument constructors or pull every dependency through params.getOrNull(). That means SessionStorage, AppRepository, ApiClient and RequestFactory get their collaborators from parameters at the call site, or null, never from the graph. FilteredListViewModel, ExternalSystemScanViewModel and MyIdeasViewModel are built bare. Branch 4 registers RetrofitFactory, an unclear class j_2, NetworkService and MobileApi, none of which gives a real HTTP stack.

The root problem is that the parallel registry is not Koin. It bypasses Koin's resolution, so get() is never used and the view-model flag is a separate manual step that can be forgotten or misordered. The holder classes around the project, such as SetupTwoHolder, ConfigHolder, AppDefaults and SharedInstances, all construct an AppConfig and invoke a lambda on it. They need to construct a Koin Module instead, and SetupTwoHolder should use KoinModuleLambda(2) rather than ModuleDefinitions(2).

I'll switch each branch to cast to Module and use the DSL directly: factory, single and viewModel. Most bodies go through the shared definition(n) helper in app.koin.modules, which ModuleInitializer's view models will also move to, so the construction logic lives in one indexed place. I could keep BeanDefinition and add a get()-based resolver, but that would mean maintaining a second container. Using viewModel also removes the register-then-mark ordering, since Koin handles the view-model kind itself. EventDetailFragment becomes a plain factory. FilteredListViewModel is written inline because its fourth argument, the list's message state, comes from the definition parameters via params.get(). The first three come from get().

There are edge cases. params.get() throws when the caller passes nothing, whereas getOrNull silently produced null, so every site creating FilteredListViewModel must supply the state. The indices given to definition must match the bodies behind them: 1 to 5 for the repository and UI set, 6 to 8 for navigation, 9 to 12 for networking, 13 for AnalyticsReporter, and 17 and 18 for the two view models. A wrong index yields the wrong type at runtime. The navigation trio must stay singles. ApiService carries a lateinit appSettings meant to be the router, so probably definition(6) has to assign it from the single AppSettingsStore, or access will throw. In networking, OkHttpClient, Gson and Retrofit replace RetrofitFactory, j_2 and NetworkService, and anything still injecting those old types needs a look.

Other work follows. ModuleInitializer's branches move the same way, dropping Qualifier, ArityLambda, ModuleRegistry and processExported. Every holder's field type becomes Module. Once nothing references AppConfig, BeanDefinition, DefinitionKind, addDefinition and markAsViewModel, they can probably be deleted, but each needs checking for other callers first.

A test should start Koin with these modules and resolve every declared type. Resolving a single twice should give the same instance, and a factory should give distinct ones. FilteredListViewModel should resolve when given a parameter and fail cleanly without one. The ApiService resolved from the graph should have appSettings initialised, ideally to the AppSettingsStore single, and MobileApi should resolve with a working Retrofit behind it.